The "赞我的人" screen (ZanWoActivity) and several other paged list activities wire pull-to-refresh and load-more through interfaces named a_2, c_2 and h_2, with callbacks called a() and b(). From the code alone you cannot tell which callback refreshes and which loads the next page, so the paging logic is easy to misread or break. These screens should use the refresh library's readable listener and layout types, so the callbacks read as refresh and load-more. What users see must stay exactly the same.

Right now ZanWoActivity implements View.OnClickListener, a_2 and c_2. It registers itself twice on binding.refreshLayout.a(...), once cast to c_2 and once to a_2, because the class implements both interfaces and each cast selects a different overload. b(h_2) is the load-more path. It sets isLoadingMore and increments page before loading. a(h_2) is the refresh path. It sets isRefreshing, calls j(true) to re-enable load-more, and resets page and the adapter before loadData. Nothing in the names a, b, a_2, c_2 or h_2 says any of this. Only the comments do, which is the readability problem I want to fix.

I will switch the imports to RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout and rename the overrides to onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). Refresh is the method that was a() and the c_2 registration. Load-more is b() and a_2. I have to keep that pairing or pull-to-refresh would advance the page. The registration casts stay, because the class still implements both listeners and a(...) is still overloaded. I am leaving the layout's own a(...) and j(true) calls alone and only changing the listener side. Before relying on @Override, I need to confirm that the listener interfaces declare exactly these signatures and that the a(...) overloads accept the new types.

The same swap applies to GuanzhuWoActivity, PackageDetailActivity, MyShouCangActivity, ShowGroupMembersActivity and the other activities using these types. Comments that still talk about a() and b(), such as the MyShouCangActivity class doc, probably need a look too. A test should check three things: a pull-to-refresh resets page to 1 and rebuilds the list, a load-more advances page by one, and load-more is enabled again after a refresh.